Each of the GECO job tests (medication, medication schedule, health data, pregnancy and probably others) carries its own copy of the same scaffolding. That copy starts and stops the backend stub on port 8082 with the seed file, installs the fake Android key store, signs out and stops Koin after each test, waits on the main looper, and finds the page's view model in the current back stack entry. The copies have already begun to drift, for example in what the timeout message reports. I want this set up in one place, so that every job test behaves the same way and a new test is cheap to add.

Today MedicationScheduleJobTest declares a companion object with a lateinit GeCoBackendStub. It is started in a @BeforeClass after FakeAndroidKeyStore.install() and closed in @AfterClass. The class also has an @After that calls SignedIn.signOut(), stopKoin() and stub.reset(). There is a private until() that polls a condition for up to 10_000 ms, idling the main looper 20 ms at a time, and a private reified pageViewModel typed to MedicationComposeFragment. MedicationJobTest, HealthDataJobTest and PregnancyJobTest hold nearly identical blocks. The schedule test's timeout message lists method and path, while the medication and health-data tests print only the path. That difference is the drift.

I plan to pull all of this into an abstract base class in the same package that the job tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods and inherited @After methods. So the lifecycle holds when it lives in a companion object with @JvmStatic on the base, and the Robolectric runner on each subclass stays as it is. I considered a JUnit rule or ClassRule. A base class fits better, because the tests also need until() and pageViewModel as plain callable helpers and read stub directly, as in puts() here.

The catches are about visibility. stub has to stop being private, because subclass helpers such as puts() and catalogSearches() use it. pageViewModel is an inline reified function, and a public inline function cannot read private members. Its body only touches the fragment's navHostController, so making it public on the base is fine. Its parameter can no longer be MedicationComposeFragment, since the health and pregnancy tests pass other fragments. I'll widen it to GeCoFragmentCompose, assuming that type exposes navHostController. I still need to check that every fragment the tests pass extends it. For until(), I'll keep the fuller method-plus-path message, since it helps more when a test times out.

One edge case is that every subclass shares the single static stub. Each test class still gets its own @BeforeClass start and @AfterClass close around its run. If classes ran in parallel in one JVM they would fight over port 8082. That risk existed already with the separate copies, so nothing changes there. The stub.reset() in @After still clears recorded requests between tests, so counts such as puts() start from zero for each test.

In this file, once the class extends the base, the now-unused imports go: ViewModel, FakeAndroidKeyStore, GeCoBackendStub, Path, After, AfterClass, BeforeClass and stopKoin. Looper, Duration and shadowOf stay, probably because test bodies still use them, and so do SignedIn, runBlocking and GlobalContext. The other job test files get the same treatment. PregnancyJobTest has its own imports to trim.

There is no new behavior to pin down. The check is that all the job tests still pass unchanged against the stub, which shows the inherited setup, teardown and waiting act as before. It's worth running two job classes back to back in one run to confirm the per-class start and close still pair up correctly.